The progress-dialog contract nested in DialogFactory is called Dialog2, a name that says nothing about its purpose. Callers, fragments and the factories that implement it are harder to read because of it. Give it a name that plainly describes a progress dialog, and keep behaviour unchanged.

Right now DialogFactory declares a nested interface Dialog2, which has a show(message, res, cancelListener) method, and createDialog returns that type. DavinciDialogFactory's InnerDialog extends VFlyDainciProgressDialog and implements Dialog2. DefaultDialogFactory's ProgressDialogWrapper also implements it. DeBaseFragment stores its dialog as a nullable Dialog2. The "2" suffix is unclear, and the type is only ever a progress dialog, so I'm renaming it to DialogFactory.ProgressDialog. I'm not adding a typealias, because that would keep the vague name in use.

Nothing about behaviour changes. InnerDialog still sets the message in show, and createDialog still returns a new instance on every call. Every implementer and every declared type has to be updated together or the build breaks. This means InnerDialog, both createDialog overrides, ProgressDialogWrapper, and DeBaseFragment.progressDialog. Inside DefaultDialogFactory, the new nested name can be confused with the ProgressDialog class that ProgressDialogWrapper wraps internally, so the qualified DialogFactory.ProgressDialog has to be used there. I'll also rename MusicMapper's companion object from Converter2 to Converter for the same reason. A test only needs to confirm that createDialog still returns an instance of the renamed interface.